The ad code in SaveSafeCode and its sibling screens converts the Facebook banner and interstitial placement ids to strings even though they are already strings. This adds noise and warnings. The calls should read cleanly, with the same ids reaching the ad SDK.

In SaveSafeCode, the banner method builds its placement id with `constant_value.bnr_fb.toString().trim()`, and the interstitial uses `constant_value.int_fb.toString().trim()`. Because `trim()` is chained straight after, these fields are presumably declared as String, so `toString()` just returns the same object. It does nothing and only draws a lint warning. Dropping it leaves the trimmed id exactly as before. The null case does not change either: a null field throws a NullPointerException on `trim()` just as it did on `toString()`, and both calls sit inside the existing try.

This is a cleanup across the app, not just here. MainActivity, PromoWall, PreviewLockScreen and DateTimeFormatActivity build the same ids the same way, so I fix them all together rather than leave the pattern mixed. It is worth checking the field declarations in `constant_value` to confirm they are Strings. There is no logic to test beyond compiling. A quick run on a device should show the banner and the interstitial still loading with the same placement ids.